When the server refuses a profile update from the account screen, for example because another account already uses the entered e-mail, the user should see the server's own reason ("Email already exists") rather than a generic failure message. The account tests should cover this refusal path, not only the successful save, so a regression that hides the server's explanation gets caught.

The account test already saves a profile and checks the result against the server's login reply. It fetches that reply through a login helper that opens a connection to Url.UserLogin_URL and writes a username/password form itself. To test a refusal, I first need a second account on the server that owns the e-mail I will enter. Signing it up is the same kind of request: a form POST that returns JSON. So I pull the connection and write logic out into a general post(url, form) helper. login becomes a thin call that builds the encoded username/password form and passes it along. The new sign-up call in the test reuses the same helper instead of copying the connection code.

The new step in the test goes like this. Register "asha" with asha@example.com through Url.SignUp_URL. Type that address into profileemail_edittext on the same activity and press updatebilling_button. Then assert that messageAfterTask() returns exactly "Email already exists". That pins down that the app passes on the server's text as it is. The form string is passed in already encoded, so the caller is responsible for escaping, and the sign-up form encodes the @ as %40. The app side, which reads and shows the server's message, probably needs its own change elsewhere.